BaseActivity no longer builds against the current modules and leans on fragment-library internals. It builds fragment transactions by hand through BackStackRecord and calls methods with unclear one-letter names. The logger, key storage, secure storage and review-preferences references point at old packages or old member names. The list of key aliases cleared on reset no longer matches the current alias set. The toolbar back arrow and the device-integrity observer in onCreate also go through unclear calls. The goal is for the activity to compile, use only public APIs, and keep its fragment, reset, toolbar and blocking-screen behaviour.

BaseActivity builds every fragment transaction by constructing a BackStackRecord on the support FragmentManager. showFragment calls doAddOp with the container, the fragment, QrScannerFragment.TAG and op code 2, then either g() or i(). replaceFragment calls d() and then i(). addFragment calls doAddOp with op code 1 and a null tag, then f(). It is unclear what those short methods do, and BackStackRecord is not meant to be built by app code. Other unclear calls show up the same way. The toolbar calls actionBar.o(...) with the back arrow drawable, and onCreate observes AppContextHolder.isEnabled through an object of type androidx.biometric.f_2, which has no business in the biometric package.

The imports are also out of step with the modules around this class. The logger now lives in errorreporting.Logger2, and error logging goes through logError. Another class moves to Logger2.instance as well. Key storage is keystorage.CryptoStore instead of app.keys.KeyStorage, and SecureStorage has moved to app.core. ReviewHolder exposes prefs rather than sharedPreferences. KeystoreManager has a config field that I clear directly in place of setState(null). KeyAlias is now grouped into AesKey and BiometricKey families, so the old Account/Device list has to become the nine current aliases: four AES ones and five biometric/EC ones.

For fragments I am switching to fragmentManager.beginTransaction(). I read op code 2 as a replace and op code 1 as an add. So showFragment becomes replace with the same tag, replaceFragment becomes replace without a tag, and addFragment becomes add into the given container id. When addToBackStack is true I call addToBackStack(null) before commit(). Otherwise I just commit. I am choosing commit over commitNow to keep asynchronous scheduling, which is probably what the old commit paths did. Going further toward the fragment KTX helpers would be neater, but this class is Java and the plain FragmentTransaction API keeps the change small. The toolbar call becomes setHomeAsUpIndicator with the same drawable.

For the observer I am writing the lambda out explicitly. When the emitted value is Boolean.TRUE, it starts DeviceRootedBlockedActivity with EXTRA_ROOTED set to true. Using Boolean.TRUE.equals means a null or false emission does nothing instead of throwing on unboxing. I still need to confirm that this is the behaviour the old observer object had with its constructor argument of 2. In the reset path, the existing comment says a failure on any alias is wrapped in FTKeystoreOperationException and the later database, keystore and session steps are skipped. I am keeping that flow as it is and only changing the alias list and the type of the storage variable.

Beyond this file, other callers need the same renames. ViewTouchListener moves to Logger2.instance. The Kotlin pin screens, SdkPinActivity and SdkPinResultHandler, now call LockStateManager.INSTANCE.startTimer(). I still need to search the project for any remaining uses of the old Logger, KeyStorage, storage package, ReviewHolder.sharedPreferences and KeystoreManager.setState, so the build does not break somewhere else.

Tests should pin down the fragment helpers. showFragment with addToBackStack true should raise the back stack entry count by one and leave the fragment findable by the tag. With false, the count should stay the same. replaceFragment should leave only the new fragment in the container. addFragment should add the fragment to the container id it is given. For onCreate, posting true to isEnabled should start DeviceRootedBlockedActivity with EXTRA_ROOTED true, and posting false or null should start nothing. The reset path should try to delete all nine current aliases and clear the review preferences.